The toast calls in the reader code pass a bare 0 as the duration. To a reader, that number doesn't say what it means. The calls should name the intended short duration clearly, so maintainers don't have to guess what 0 stands for or whether it was meant.

In TimeoutHandler, when the timeout message fires, the code marks readState as PaperReadStatus.LOADED and calls exitReader(). It then calls ToastUtil.showToastResource with R.string.network_error_hint and a literal 0 for the duration. The same bare 0 appears at many ToastUtil call sites across the reader classes, such as CommentSubmitListener, ReaderMessageHandler, ShareWeiboHandler and CommentResultHandler. These pass through both showToastResource and showToastWithDuration. The 0 probably matches Android's short toast length, but nothing at the call site says so.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour shouldn't change. I'm keeping the ToastUtil calls as they are rather than adding a new constant or helper, because the framework constant already documents the meaning. Each touched file needs the import. SendPresentClickListener's import still needs a look. A test would only need to confirm the timeout path still shows the network error hint with the short duration after exiting.